The sequence-to-list helper still depends on a catch-all shapes utility and a separate EmptyList instead of the Kotlin standard library types the rest of the collection code is moving to. It should use the standard Sequence, empty list and single-element list types, keeping results interoperable and consistent.

Right now toList(Sequence) fills an ArrayList from the sequence. It returns EmptyList.INSTANCE from the collections package when the result is empty. For exactly one element it returns PathShapes.singletonList(arrayList.get(0)). Otherwise it returns the ArrayList itself. The Sequence parameter type is not backed by a kotlin.sequences import here, while the sibling classes IterableWrapper, TransformingSequence and ArraysKt are switching to kotlin.sequences.Sequence and kotlin.text.StringsKt. So this file needs the same treatment, or the types stop lining up across the package.

I'll import kotlin.sequences.Sequence and kotlin.collections.EmptyList. For the one-element case I'll call CollectionsKt.listOf rather than keep a helper from an unrelated shapes class. The three-way split on size stays as it is: empty, single and many. Only where the empty and singleton lists come from changes. A test should pin down each branch. An empty sequence must give EmptyList.INSTANCE. A single element must give a one-element list containing it. Several elements must give a list with every element in order. The inline comment still names PathShapes, so it probably needs rewording too.